The dashboard test is unreliable because of how it resets the shared user list before signing in. It should start from a clean "no lists yet" state that the app can handle, and only move on once the lists have really arrived, so the test is stable.

Before signing in, the test sets StaticData.UserList to null and then waits until it is non-null and the mCardUc tile is visible. A null list is probably not a state the app expects. Code reading UserList before the backend answers, perhaps the dashboard or an adapter, could fail on it, and that still needs a look. Also, a non-null check passes as soon as anything assigns a list, even an empty one, so the wait may end before the lists actually load. Resetting to an empty ArrayList matches the app's normal starting state, and waiting on !isEmpty() ties the wait to real content.

The cost is that a backend returning no lists would now time out. The fixture behind backend() is meant to supply lists for EMP001, so that is acceptable. Other tests that leave shared static lists behind probably need the same kind of reset.